On the ask-an-expert page, the follow buttons on the expert header and on each question row change their selected look when the user follows or unfollows, but the label stays the same. It should read 关注 or 已关注 to match the expert's state. After a follow from a row, the header and the other rows should also read 已关注, so a tap on the header then unfollows.

Today every place that reflects follow state on this page only calls setSelected on attentionTv. That covers the header when the expert is bound, the header after a SetAttention reply of code 200, the header when an ExpertAttentionEvent arrives, and each row in AskQuestionAdapter's bind. The text is never touched, so the button keeps whatever the layout gives it, whatever the state. I set the text right next to each setSelected from the same boolean, so selection and label cannot drift apart. The alternative would be a selector-driven text, but Android has no text selector for strings, and a shared helper doesn't gain much at four call sites. The row path relies on adapter.setExpertAttention rebinding rows, so the rebind picks up the label. The ExpertAttentionEvent constructor that takes a boolean currently stores its first argument into tag rather than expertId. A row's follow probably posts through it, and then the header's expert check would not match it. I change that constructor to take and set expertId.

The test opens the page and waits for "开始约问(20V)". It checks that the header and both rows read 关注. It taps one row's attention button and expects the toast 关注成功, then expects 已关注 on the header and on the other row. Then it taps the header and checks that the last qa/SetAttention call sent type "0" and that the header reads 关注 again. That proves the header's pending state follows the row's change.